The list adapters color their rows through an unclearly named helper class, `g.h.a.d.u`. This hides the fact that the calls are color lookups. The adapters should use the readable color utility class instead, so the selected and unselected styling code is easy to follow and maintain.

Right now `SpeedAdapter.onBindViewHolder` colors the name text by calling `u.a(R.color.red)` for the selected row and `u.o("#8c8c8c")` for the others. Nothing in the name `u` says these are color helpers. I'll point the import at `com.blankj.utilcode.util.ColorUtils` and call the same `a` and `o` methods on it. I'm not rewriting to `ContextCompat.getColor` or `Color.parseColor`. Keeping the same methods keeps the behavior the same and the edit small. Before that I still need to check that `ColorUtils` really exposes `a(int)` and `o(String)` with the same meaning.

Both branches still set the color and the size, 18 or 15, and that matters because recycled holders swap between selected and unselected rows. `QuarterAdapter`, `QualityAdapter2` and `VipCardAdapter` also call `u` and need the same swap. Other callers of `u` probably exist too. A test should check that a rebound holder gets the red 18sp style when its item is selected and the #8c8c8c 15sp style when it is not.